On the electronic weighing screen, once a parcel has been weighed and submitted, a fresh scale reading followed by another submit should not be written onto that same parcel. The second submit should be refused with "快递单不存在", and the first parcel's recorded weight should stay 2.5.

In this weighing test, a parcel (SF1234567890) is weighed at 2.5, submitted, and its row in ysgl_kd then holds weight, kdfs and czr. The test stops there and never checks what happens next. The risk is that the screen keeps the last scanned waybill after a successful submit. If so, the next reading from the scale, submitted without a new scan, probably overwrites the weight on the parcel that is already finished. Whether the screen clears its selection after submit still needs a look in the activity code, and fixing that is the real change. The test only pins down the outcome.

To check it, I push a 3.0 reading through ScaleStandIn and cycle the screen with pause and resume. I wait for the label to show "重量：3.0kg" so the reading has really reached the screen. Then I press submit again. The test should see the "快递单不存在" toast, and the stored weight should still be "2.5".